The code that schedules purchase-acknowledgement work no longer lines up with the workers and logging helper it uses. It calls a settings builder by a name the one-time worker does not define, and its log calls use a different form from the one-time worker. Scheduling should build against the current APIs again, and acknowledgement logging should be uniform everywhere.

`enqueueAcknowledgeOnetimeWork` calls `AcknowledgeOnetimeWorker.buildSettings(result)`, but the worker's companion defines `buildWorkSettings`. Both enqueue methods log through `Logging.d`. The one-time worker uses `Logging.info` and the subscription worker uses `Logging.d`, so the same flow logs two ways. I am making all of these sites use one call, `Logging.logInfo`. I will point the scheduler at `buildWorkSettings` instead of adding a `buildSettings` alias. An alias would keep two names for one builder.

The same pass touches the related calls. `OneTimeWorkerSettings` will get its arguments as `workId`, `delayCriteria` and `backoffCriteria`. The work id will come from `purchase.orderId`; the accessor it replaces, `a()`, has an unclear name. `reportPurchaseUpdate` will get `originalJson`, `currencyCode` and `voucher`. Other callers of these signatures and of `Logging` probably need the same update, so I will search for them.

Enqueueing relies on the default KEEP policy and a per-purchase id. A test should pin that two enqueues for the same order leave one pending work item, and that the settings carry the 1-second delay and linear 30,000 ms backoff.